Several local variables in the power-measurement options are named for things they do not hold. The channel-count list is called "currencies", the view-mode and hold-mode lists are called "curr", and the starting value of the max-frequency list is called "step" and needs a comment to explain it. These names are misleading and slow down anyone reading or changing the spinner setup. The names should say what each value is. Spinner contents and behaviour must stay exactly as they are.

In PWROptions, initChannelCount builds its spinner from an array named currencies that holds "1" and "2". initPowerViewMode and initPowerHoldMode each use an array named curr, holding "VA"/"W" and "Max"/"Max dB". These names were probably copied from other spinner code and do not fit. In the frequency-range setup, a constant step set to 20 is passed as the lower bound to fillArrayLogarithmic for the max list, alongside maxV1 of 22050. A comment is there only to say that step is really a starting value. That comment shows the name is wrong.

I'll rename the arrays to channelCounts and modes. I'll rename step to minV1 so it matches the existing minV/maxV/maxV1 pattern, and then the comment can go. Leaving step as it is with a better comment would also work. But a name that needs a comment to undo it is the real problem, and minV1 explains itself. All of these are method locals, so nothing outside the methods refers to them and no other code needs to change. The same kind of cleanup fits elsewhere: strTmp in the windowing loop, countInRaw in NumbersView and furiousVal in FFTView. I'm handling those the same way.

There is no behaviour to change. The values stay the same: 20 and 22050 for the max list, and the same string arrays and layout for each adapter. A quick check is that the spinners still show the same entries in the same order. The max-frequency list should still start at 20, which confirms the literal moved with the rename.